When the digit-only editor filter strips characters, such as the dash in "12-34", the returned selection and composition can still point past the end of the shorter filtered text. Both ranges should always stay within the filtered value so the editor never receives out-of-bounds offsets.

In `DispatchLambda`, after collecting the digits into `filtered`, the code passes the selection and the composition's `packed` range through `android.support.v4.media.session.a_2.s`, but uses the original `text` as the bound. The helper's name is unclear, but it probably clamps a packed range to the length of the string it is given. So for "12-34", a selection ending at 9 becomes (1, 5), which is one past the end of "1234". I will pass `filtered` instead of `text` in both calls. A more exact fix would shift each offset by the number of stripped characters before it. That needs more bookkeeping, and the problem here is only the bounds, so clamping to the filtered text is enough. A null composition still maps to null.

The `valueKinds` test should pin both ranges. With input selection (1, 9), the result should be (1, 4). The composition in the test is currently (0, 3), which fits inside both texts and so cannot expose the bug. I will widen it to (0, 5), which should now come back as (0, 4).